The saved-recipe card and the other composable pieces around it declare their click callbacks and their content bodies with unclear in-house function interfaces, and the card's body method has an equally unclear name. Plain Kotlin lambdas therefore cannot be passed straight in: callers must wrap or cast them, and code that treats a card body as an ordinary function cannot call it. The card, its three callbacks and its click handlers should use Kotlin's standard function types instead, so that it works with ordinary lambdas like the surrounding screens. Its behaviour must stay exactly the same.

Right now `SavedRecipeCard` takes `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick` as `s6.a_2`. It implements `s6.f_2` by overriding a three-argument method named `a`, which receives the scope, the composer and the change flags. Inside, it builds its click handlers with `s6.a_2 { ... }`. There is the expand/collapse toggle, which flips `expandedState.value`, and the play, edit and favourite actions, each of which calls its callback and then sets `expanded` to false. It stores each handler in the composer slot with `e0` and casts it back to `s6.a_2` before passing it to `q0.t5_2.f`.

The trouble is the unclear types themselves. Anything that builds a card or reads one back from a slot must know about `s6.a_2` and `s6.f_2`. A plain lambda has to be adapted first, as the `onClick as? s6.a_2 ?: s6.a_2 { onClick() }` fallback elsewhere shows, and a caller that sees the card as a function cannot call `invoke` on it. I could keep the in-house interfaces and add more adapters, but that only spreads the wrapping further. So I will type the callbacks as `Function0<Any?>`, make the card implement `Function3<Any?, Any?, Any?, Any?>` and rename `a` to `invoke`. The handlers then become bare lambdas, and the slot casts become `Function0<Any?>`.

This cannot be done in one file alone. Every type that used `s6.f_2`, `s6.a_2`, `s6.c_2` or `s6.e_2` has to move over together: `ComposeBlocks`, `RecipeScreenLambda` (including its `content.a(...)` call), `StepCardLambda`, `ResultContent`, `OilCompositionCard`, `OilCard`, `BoundCallback`, `SoapCalculateClickAction`, `ActivityStoreProvider`, `ActionComposables` and `HorizontalLine`. Otherwise the casts between them fail. Calls such as `(captured as b1.e_2).a(...)` belong to a different type and keep their name. Any remaining caller that calls `.a(` on one of the converted card classes still needs a search, because that call would stop compiling or dispatching.

There are a few edge cases. The toggle and click lambdas return Unit, so their static type is a function returning Unit rather than `Any?`. The cast back to `Function0<Any?>` is unchecked but erased, so it succeeds at runtime. The slot variables hold plain values, so assigning a lambda to them needs no wrapper. The ordering inside each handler does not change. The callback runs first and the card collapses after it, so an exception from the callback still leaves the card open. The `expandedState.value as Boolean` cast is untouched and still throws on a non-Boolean. The rebuild conditions on `primaryChanged`, `secondaryChanged`, `tertiaryChanged` or an empty slot also stay as they are.

A test should call the card through `invoke` with a composer and flags and check that it still emits its content. It should confirm that a plain Kotlin lambda works as each of the three callbacks, that the toggle flips the expanded state, and that each action runs its callback once and then collapses the card. It should also check that a throwing callback leaves the card expanded, and that a new callback instance causes its handler to be rebuilt instead of reused.